On the points-and-credits QR payment receipt screen, the "saved" success snack bar appears whenever the screen sets up saving, whether or not the receipt image is actually written. If saving fails, the user can see a success message and then a failure message, or a success message alone, which is misleading. The success confirmation should appear only after the receipt image has been saved, and a failure should show only the failure message. Separately, on the Thai-language receipt, a missing points value should leave the points row empty rather than showing stray text.

Right now the success snack bar (icon ic_prompt_success, text QRPAY_014, hidden after a 3000 ms delay on a Main-dispatcher coroutine) is shown in a setup block that runs before the slipInfo handling. It does not depend on the result of the save. In saveReceipt, ReceiptImageSaver.captureView gets an empty lambda as its first callback, and only the second callback does anything: it calls showFailureStatus. So success is announced up front, whatever the capture does later.

The fix is to move the success display into the first callback of captureView, next to the failure path. I will wrap it in a small private helper that mirrors showFailureStatus and call it from that callback. I will remove the unconditional block from the setup code entirely rather than guarding it with a flag, because captureView already reports the outcome. I am assuming the first callback is the success path, as its position and the existing comment suggest, but I should check ReceiptImageSaver to confirm this and to see which thread it calls back on. If it calls back off the main thread, touching the snack bar there would probably be a problem. The 3000 ms hide stays as it is. A quick second save could still let an earlier coroutine hide a newer snack bar early. That is a known behaviour I am not changing here.

While in this file I also want to fix the Thai branch of the points row. Today it concatenates info.points with the BLCA_043 suffix before calling orEmpty. If points is null, that probably yields "null" plus the suffix instead of an empty string. Using a let on points means a null value falls through to orEmpty.

Tests should cover three things. A successful capture shows the success text and icon, and a failed capture shows only the failure state with no success text. With TH as the language and null points, the points value renders empty.